The core dialog widget in com.selmenix.core.ui.widget is being renamed from AlertDialog2 to MessageDialog. That class is what users of the widget instantiate, so the name matters to callers. The transaction history screen still builds its error and session dialogs with the old name, and so do several other fragments and views. Every caller needs to switch to MessageDialog so the app compiles against the renamed widget. The dialogs should look and behave exactly as they do today: same titles, messages, OK buttons, and dismiss or cancel handling.

Right now TransactionHistoryFragment imports com.selmenix.core.ui.widget.AlertDialog2 and uses it in two places. The first is showErrorDialog, which builds a dialog with R.string.dialog_error_title, the error message from the ErrorResponse, and a positive OK button that calls the static dismissDialog helper. The second is a background error callback inside a started thread. That callback checks the message text for ERR_SEC_NO_SESSION, "Maximum Teams Exceeded", ERR_AW_ID_EXPIRED or the wagering-ID-expired text, ERR_OBJECT_LOCKED, and "Timeout" (matched ignoring case). For each one it builds its own dialog. Each of those dialogs has a static helper (dismissSessionExpired, dismissMaxTeams, dismissWageringExpired, dismissAccountLocked, dismissTimeout) that takes the dialog and calls cancel.

The need is the rename itself. The widget is being called MessageDialog, which says what it is better than a numbered name does. Once the class is renamed, every import, local variable type, field type and helper parameter type that refers to AlertDialog2 stops compiling. This file has one import, six constructions, and six helper signatures that name the type, so all of them have to change.

I am doing a straight rename and not adding a deprecated AlertDialog2 subclass or alias. An alias would keep two names alive for the same thing, and nothing here needs that. The rename keeps the same constructor taking getActivity() and the same setTitle, setMessage, setButton, show, dismiss and cancel calls. So I expect MessageDialog to keep that API unchanged, but I still need to confirm this against the widget class itself. I am also not merging the five near-identical cancel helpers into one, even though the code invites it. This change is about the name, and a behaviour-neutral rename is easier to review when it touches nothing else. The dismiss versus cancel difference stays exactly as it is: showErrorDialog dismisses, and the thread callbacks cancel.

Edge cases are few because no logic moves. The logout calls for the session and timeout branches stay before the dialogs are built. The `loading = false` reset after the branches is untouched. The dialogs are still created from inside the thread callback, and whatever threading assumptions that carries stay the same.

The same swap has to happen wherever the old name appears. That includes RulesFragment, PendingTransactionsFragment, CardListFragment, SetupFragment, MakeSelectionFragment, and PlaceBetView, which also has a confirmDialog field. Other files probably reference it as well, so I will search the whole project for AlertDialog2, including layouts, styles or proguard rules that might name the class, so nothing is left pointing at a type that no longer exists. In PendingTransactionsFragment the helper parameter keeps the variable name alertDialog2. That is harmless, though slightly misleading.

For testing, the main check is that the project compiles with no remaining AlertDialog2 references. Beyond that, a UI or Robolectric test could trigger showErrorDialog and each error branch in the thread callback. It should assert that a MessageDialog appears with R.string.dialog_error_title and the matching message string, such as session_expired, error_max_teams_exceeded, error_wagering_id_expired, error_account_used or error_timeout_validate. It should also check that pressing the positive button closes the dialog, and that the session and timeout branches still trigger logout.